The game board code is hard to follow because its names say the wrong thing. The preview pair of upcoming pieces is called "sliders." The falling-piece board is called "selector." The drawing loop uses single-letter variables that hide which index is the row and which is the column. The player's portrait frame is read from a field named like a score. The stage-clearing record is called as if it adds a player. I want these names to say what each thing is, with gameplay and rendering unchanged, so later fixes to the board are less error-prone.

GameBoard holds two arrays of MovingSprite. The first is movers, the pair the player controls. The second, sliders, is set up with the same coordinates but a different movement argument and is never steered. When a pair lands, the pieces in sliders become the new movers, and sliders gets fresh random pieces. So sliders is really the next pair on preview, and I will call it nextPair. The comment above that swap loop and the tickBlink javadoc also say "sliders". I will reword them so the prose matches the field.

The public field selector holds a FallingBoard. It is configured with the grid, scores and pendingRegions, and it spawns rows and locks pieces. Nothing about it selects anything, so fallingBoard is the honest name. Because the field is public, BoardLogic's constructor reads it and keeps its own reference. I will rename that private field to fallingBoard too, so the same object has one name on both sides. Any other reader of the public field still needs a look before I finish.

The paint routine is where the names cost the most. The outer loop variable, col, runs to 13 and indexes the first dimension of grid, borders, counts, extras and savedTypes. It also feeds the y coordinate. The inner variable, p, runs to 8 and feeds x. So the outer loop walks rows and the inner loop walks columns, and I will name them row and col. The cell value s becomes value. In the match overlay, q is the group of the first entry and t is each entry's group, so they become frontGroup and group. Both loops reuse these variables, as they do now, and I will keep that. I must keep every index order and every bound exactly as it is: 13 and 8, the shakeOffset on grid cells only, the value thresholds of 5 and 100, and the byte cast on region[2]. The redundant row >= 0 && col >= 0 guard stays too, because this is a naming pass and not a cleanup of logic.

MainMenu.leftScore is not a score. enter fills it from the player's stage-select choice through the portrait-mapping helper, and render draws it as a frame of row 0 of the tile sheet. GameBoard copies it into baseKind in reset and in the later re-initialisation. Naming it playerFrame, and its partner opponentFrame, makes that copy read correctly. MainMenu's own rename and its other renames belong to the same change.

In GameBoard, StateManager.addPlayer is called only when state reaches 2, with battleStage. It records a beaten stage in the snapshot, and snapLength later feeds targetScore. So addClearedStage says what it does. Any other callers of the old method still need to be checked.

No behaviour should shift, so the tests should stay close to the ones that exist. The StateManager test should keep its checks under a name that matches the method: adding 3 then 5 yields "35", adding 10 is ignored, a repeated 3 is ignored, and snapLength is 2. For GameBoard, the most useful test is a rendering or state check that the preview pieces still hand their kind and position to the movers when a pair lands. The board should also draw the same cells at the same offsets as before the renames.